Many view ids in the R$id class, from asl_price_change through tv_apply_detail_plan_state, are compile-time constants. The compiler copies their numbers into every class that reads them, so when an id value changes, any class built earlier keeps the stale number until it is recompiled. That causes views to be looked up by the wrong id. These ids should behave like the later tv_associated_waybill group: callers read them at run time, so a new value reaches them without recompiling. The numeric values themselves must stay the same, and the class comments should stay accurate.

Right now the block of ids from asl_price_change down to tv_apply_detail_plan_state is written as public static final int fields, each with its initializer on the declaration line. The class comment above them says plainly that this makes them compile-time constants. javac inlines their values into every reader, so readers never touch the field at run time. Further down, the ids starting at tv_associated_waybill work differently. Their values are assigned inside a static initializer, which makes them ordinary static finals that callers read at run time. The problem lies in the first group. A changed number there does not reach classes compiled against the old one, and those classes then call findViewById with a stale id.

The fix follows the pattern the class already uses. I keep the numbers exactly as they are and move every assignment in that range into a static block, so none of them has an initializer on its declaration. I could instead reach for some non-constant initializer expression on each declaration line. That would be an odd trick, and it is inconsistent with the existing tv_associated_waybill section, which already documents the static-block approach. Assigning in a static initializer is the plain way to get a blank final that is not a constant variable.

Once the assignments move into a block, each of these names has to exist as a blank final field declaration in this class, typed int and with no initializer, or the block will not compile. I still need to check that those declarations are present and that nothing declares the same names a second time. Java also requires each blank final to be definitely assigned exactly once across the static initializers. So no id may be assigned both here and in the later block, and none can be left unassigned. The toolbar id's doc comment, about short generic names and findViewById searching only the starting view's subtree, ends up sitting inside the new block. It remains a plain comment and its advice still applies, so I leave its wording alone.

The comments need adjusting as well. The header above this range currently says these fields are constants because their initializers are on the same line. That stops being true for the fields directly below it. I reword it to state the general rule: fields with an initializer on their declaration line are the constants. The note in the later block says each final can be assigned only "inside this block". With two static initializers in the class, that now misleads, so it should say "inside a static initializer" instead.

The main edge case is switch statements. The later comment notes that run-time-read ids cannot serve as case labels. So any caller that switches on one of these ids, for example in an onClick handler, will stop compiling and will need rewriting as if/else. I need to search the project for case labels using these names before I call this done. Annotation values and other places that demand constant expressions have the same issue. No id depends on another, so the order of assignments inside the block does not matter.

For verification, I want the full project to compile, which catches both missing declarations and any switch usage. A test should read a handful of these ids, at least the first, last and toolbar, and compare them to the same numbers as before, so no value drifts in the move. Ideally I would also have a check that a reader class compiled once still picks up a changed value, since that run-time read is the point of the change.